Each property helper in the entity-prop test factory (simple, complex and collection) hands the builder a callback that casts the type it receives to DynamicObjectType before registering. If the builder ever passes some other type, this fails only at run time. The callbacks should work against a properly typed builder contract instead, so that misuse is caught at compile time and the helpers need no casts.

Right now addSimpleProperty, addComplexProperty and addCollectProperty each pass a lambda to builder.addPropertyList. Each lambda casts its argument to DynamicObjectType and then calls registerSimpleProperty, registerComplexProperty or registerCollectionProperty. The casts are there because the callback parameter is typed as something wider than DynamicObjectType, and the method comment even says the cast only holds if that assumption does. So the real problem sits in how EntityTypeBuilder declares addPropertyList. Its functional parameter should take DynamicObjectType, or a type that exposes the register methods, so the lambdas can call them directly.

I plan to tighten the signature in EntityTypeBuilder rather than keep the casts or add instanceof guards here. A guard would only swap one runtime failure for another, while a typed parameter moves the check to compile time. After that the import of DynamicObjectType is no longer used in this file and can go, and the comment should stop talking about a cast. Other callers of addPropertyList probably need a look in case they depend on the wider type. A test should build an entity type through these helpers and assert that the simple, complex and collection properties all end up registered.